The banner ad test only checks that the landscape banner's call-to-action is visible before clicking it. It never checks what the button says. A banner for a download ad should read "Download", and a wrong or empty label would go unnoticed.

Today the landscape banner test waits for onAdShow and finds the LandscapeBannerView. It asserts that the interaction text view is VISIBLE, clicks it, and then expects onDownloadClick and a presenter state other than DEFAULT. A button that is visible but carries the wrong text, or none, would still pass. The user-facing label is the part that matters most, so I want it pinned down.

The simplest fix is one more equality check on the interaction view's text, converted with toString, comparing against "Download". It goes right after the visibility check and before the click, because clicking moves the presenter out of DEFAULT and probably changes the label to show download progress. I'd rather not assert the post-click text, since that likely depends on download timing. Other tests are gaining similar checks on visible strings. This test should only fix the initial label of a download ad.